CustomViewsDrawTest keeps its own private copies of two helpers that BindingInflationTest already has. One walks a view tree to collect every view under a root. The other formats an exception and its cause chain for failure messages. Having two copies means they can drift apart, and a fix to one won't reach the other. The draw test should reuse the binding test's helpers so both tests walk view trees the same way and report failures in the same format.

Today CustomViewsDrawTest has its own collectClasses, which recurses through ViewGroup children and adds each view's class to a set. It also has its own causes, which builds a " <- Type message" chain starting with a ":" prefix. BindingInflationTest has private withDescendants and causes that do essentially the same jobs. Its causes builds the same chain but starts from an empty builder, with no ":" prefix. The duplication is the only problem. Behaviour is fine.

I'll make withDescendants and causes public static in BindingInflationTest and add a one-line doc comment to each, then call them from the draw test. withDescendants returns a list of views rather than filling a set of classes. So in the layout loop I pass a fresh ArrayList and add each view's getClass() to the held set myself, before the existing retainAll against the custom view classes. That keeps the set semantics the same. The other option is moving both helpers into a new shared utility class. That is more churn for two small methods, and the binding test is already where they live. Once collectClasses is gone the ViewGroup import has no use, so it goes too.

The one edge case is the message format. The old draw-test causes put a ":" before the chain, and the shared one doesn't. To keep failure lines looking the same, both call sites need ":" added explicitly: type.getName() in the constructor loop and what in draw. No new test is needed. The existing failures assertion still pins the behaviour, and a quick check should show that the failure strings keep their "name: <- Type message" shape.